The loading screen's layout helper keeps its screen-size scaler in a type named `ImageSpec`, which suggests an image description rather than a screen-relative sizing helper. That misleads readers. The type should carry a name that says it converts screen width and height into proportional sizes, with behavior unchanged.

Right now `LoadingLayout` holds a public `sizer` field of type `ImageSpec`. It builds it from the measured width and height plus a byte value of 4, then uses `percentOfHeight(0.37f)` to derive the border size, clamped to at least 1 by `Math.max`. Nothing about that object describes an image. It is a helper that turns the current screen dimensions into proportional pixel sizes, so the name works against anyone reading the layout code. I'm renaming the type to `ScreenDimensions` and keeping the same constructor arguments and method names. That way the sizing math, including the byte argument whose meaning is unclear, behaves exactly as before.

Because `sizer` is public, every other place that references the old type has to be updated too: the class declaration itself and any other layouts or callers. I still need to search the project for those references. This is a pure rename, so I'm not adding new tests. The existing build and any layout tests should keep passing, and the computed border size should not change.